UdpListenerManager, like several other classes, is full of raw-type casts around its listener list: adding goes through a cast to a raw List, and reading casts each element back to UdpListener. The casts add clutter and hide type mistakes from the compiler. The manager should use its typed list directly and behave exactly as it does now.

Today UdpListenerManager adds to `listeners` through `((List) listeners).add((Object) listener)`, both in the protocol-based setup path and in the method that creates a listener from a queue and socket. It reads elements back with `(UdpListener) listeners.get(i)`, both in the identity lookup by socket and in `removeAll`. The raw casts skip the compiler's type checks. They are probably needed only if `listeners` is declared without a type argument or in an odd generic form. I still need to check that the field is declared as a `List<UdpListener>` so that a plain `listeners.add(listener)` and `listeners.get(i).stopListening()` compile without casts. Fixing the declaration is better than keeping the casts, because the compiler then rejects wrong element types.

Behaviour should not change. The lookup still matches sockets with `==`, and `removeAll` still stops each listener before clearing the list. The same cleanup applies in EventDispatcher, PollThread, ChatManager and SortableTableModel. Because this is a compile-time change, a test only needs to confirm that adding, finding by socket and removing all listeners still work.